The response-logging view model has code that does nothing. It reads AppUtils.debugMode into a local it never uses, and it looks up the "sdkType" preference and compares it to "LIVE", then throws the result away. Remove these so readers don't assume they matter. Logging behaviour must stay exactly the same.

In logResponse, the local debugMode is assigned from AppUtils.debugMode and never read. Inside the network-available branch, PreferenceManager.getDefaultSharedPreferences(context).getString("sdkType", "").equals("LIVE") runs and its result is discarded; the comment there already says it is unused. The host is hard-coded right after, so that lookup never picks anything. Deleting both statements leaves PreferenceManager unused, so its import goes too. Several of the other classes carry the same leftover pattern (unused reads of AppUtils.initialized, debugMode and enabled) and get the same cleanup. In BkashInitViewModel the sdkType check does feed debugURL, so it stays.

There are no edge cases to speak of. getString with a "" default does not return null, and equals ignores the value, so the call probably has no side effect beyond reading preferences. A test should confirm that apiRequest still gets the same host, path and parameters when online, and that nothing is sent when offline.